In the cart, if the buyer taps the serviceable-area option and then returns without picking an area, the radio group stays on that option while the kept delivery place is still the earlier pick. The selection shown should go back to the place actually kept, so the screen and the order agree.

Today, the checked-change listener on rg_delivery calls chooseDelivery for any button other than home delivery. For home delivery it calls setProfileDelivery only when deliveryPlace is not "home". In onActivityResult, a cancelled result or a null intent simply returns. So after backing out of the area picker, rb_service_area stays checked while deliveryPlace still holds, say, "deliverypoint". I will add a small mapping, placeChoice, from deliveryPlace to its radio id, defaulting to home, and check that id on the cancel path instead of returning. Calling check fires the listener again, so the listener has to ignore a button that already matches the kept place. Otherwise restoring the selection would reopen the picker or reset to the profile address.

The test selects a delivery point, taps rb_service_area, and returns with no result. It then asserts that rb_delivery_point is checked again. It goes on to place the order and expects a delivery_type of "Pickup".